When a network request fails in the app (no connection, timeout), nothing happens: the callback never fires and the user sees no message, so screens like feedback submission just sit there. Failed requests should tell the user the connection failed and to try again later.

Right now JallezoRequest.post builds a form body from the params and enqueues the call on okHttpClient. The response body goes to the JallezoRequestBack callback, but onFailure is empty. JallezoRequestBack has only onSuccess, so a failed request vanishes silently. I could add a failure method to JallezoRequestBack and make every caller handle it. That touches every subclass, and each one would probably just show the same message. Handling it once inside post, with JallezoToastyUtil.normalToast and the text "网络连接失败，请稍后重试", covers every caller. I'll also update the class comments on post and JallezoRequestBack so they say failures reach the user this way.

onFailure runs on an OkHttp background thread, so I post the toast through the existing main-looper handler rather than calling it directly. The lambda captures the context passed to post. If the activity has already finished, the toast may still show or the context may be stale, which is probably acceptable for a toast. A test should check that a failed call produces exactly one toast on the main thread and never invokes onSuccess.